In the manage-libraries sheet, a library's menu items don't reliably do what they say. The folder-name rule row and "移除" seem to be wired to each other's actions. "扫描这一库" and the rule row's preview also depend on work that isn't built. Removing a library should drop its row and its books. Scanning one library should report into the import message. The rule editor should open on the library's sample folder name.

ManageLibrariesScreen takes its callbacks by position. The ninth one, right after addRemote, is named nameRule. The one after edit is named remove. The doc comment itself admits that nameRule's place is a guess. Reading what each lambda captures in MainActivity settles it. The callback after addRemote launches the library's removal. The one after edit fills the states that renderApp's rule editor, MangaInfoEditor.ChoiceRow, opens on. So the two names are swapped. I'm only renaming those two parameters and rewriting the comment to say how each was identified. No positions change, so callers and the rule row's call site keep working. I still need to check that the sheet's menu items use the renamed parameters for the rows they mean.

The callbacks also need their work to exist. Kind 8 of ReaderActionLambda2 launches ReaderCoroutine2 kind 6, which fills the selected library label. Both of these sit in the files kept out of the build, so they move into the built classes. The rule row's sample name comes from the library's first book's title, and is null when the library has no books. The single-library scan goes through BookLoadCoroutine with that library's id. A test should open the sheet on a library that holds one book. It should tap "扫描这一库" and wait for the import message to be set. Then it should confirm "移除" and check that the library and its book are both gone.